Every preferences accessor in MyPreferences opens the preferences file with a bare 0 as the mode argument. Readers have to know or look up what 0 means, and lint-style checks flag it as a magic number. I want each call to state its mode by name, using the framework's own constant for the private mode that 0 already stands for. Nothing stored should move or change: every key, default value and file must behave exactly as today, so existing installs keep their saved user, run count, version, UUID, role and guide flags.

Right now every getter and setter in MyPreferences calls context.getSharedPreferences(FILENAME, 0) on its own, then reads or writes its own key or keys: "usertype", "runsount", "shortCut", the user fields, "versionname", "UUID", "loginType", "userRole", "roleShowId", and the arbitrary type keys used by the newer-guide pair. The logic is fine. The literal 0 in the mode position is the problem. On its own it says nothing, and someone reading setNewerGuide or getUser has no way to tell from the call that this is the private, app-only mode and not some other flag value.

Context.MODE_PRIVATE is defined as 0, so writing it by name gives the same integer to the framework. That is the whole point of doing it this way. I get a readable call without any change in how the file is opened, where it lives or who can reach it. Stored data does not need migrating, and FILENAME stays the same everywhere.

The repetition suggests a different approach: a single private helper that returns the SharedPreferences, used by every method. That would also remove the duplication. I'm not doing that now. It changes the shape of about twenty methods, and it mixes a structural refactor into what should be a pure readability change that is easy to review. Swapping the constant in place keeps each method's body recognisable and keeps the review to one question, whether the mode argument means the same thing. The helper can come later as its own change if anyone wants it.

I'm leaving the surrounding code alone on purpose. The keys keep their current spelling, including "runsount", which both getRunCount and setRunCount use, so they stay in step. The defaults stay as they are: "0" for run count, login type, role and roleShowId, "" for UUID and version name, and false for shortCut and any unset guide type. The comments describing key sharing between setNewerGuide and the other keys stay accurate because no key changes. The commit() calls stay as they are too. Switching to apply() would be a behavior change around when writes land, and it doesn't belong here.

I need to update every call in this file. A missed one would still work, since the value is identical, but it would leave the style inconsistent. Other classes in the project may also call getSharedPreferences with a literal 0, on this file or others. I still need to check that, but it doesn't affect whether this file is correct. Context is already the parameter type in every method, so the constant resolves without any new import.

Since runtime behavior shouldn't change, a test should confirm that nothing moved. Round-trip each setter through its getter against the same context: set run count and read it back, set version name, UUID, login type, role and roleShowId, and set and read a guide flag. Reading from a fresh, empty preferences file should return the documented defaults. Ideally the test also writes values through a SharedPreferences opened by hand with mode 0 and FILENAME, then reads them through the MyPreferences getters, which shows the two open the same store.